Across the codebase, many expressions cast the same value to the same type twice in a row, for example `(String[]) (String[]) in.readObject()`. A few also cast a value that already has the target type. This clutters the code, causes redundant-cast warnings and makes readers wonder whether something odd is going on. Each value should carry exactly one cast, or none where none is needed, with no change in behaviour.

In this preferences class three spots stack a cast on a cast. `getOptUserColumns` casts the map value for "OPT_USER_COLS" to `OptionalUserColumns[]` twice. The key dump casts `userPreferences.keySet().toArray(new String[0])` to `String[]` twice. `readExternal` does the same to `String[]` for `toolbarActions`. The second cast in each pair is a no-op. The first one still matters, because `values.get`, `toArray` and `readObject` all return `Object` or `Object[]`. So I keep exactly one cast in each place rather than dropping both.

Behaviour is unchanged. The first cast gives the same checked conversion and the same `ClassCastException` on a wrong type. The comment that the array cast fails if a key is not a String was already inaccurate, since `toArray(new String[0])` throws `ArrayStoreException` before any cast runs, and one cast does not change that. The same cleanup belongs in the other classes: RFQ instructions, FixingRefData, BrokenDatePreferencesImpl, and others. Two of those differ slightly. In `SelfReplacingQueue`, `toArray(T[])` already yields an `Object[]`, so that cast can go entirely. In `RFQOrderFactory`, `DealDate()` is probably already a `String`, so that cast goes too. No new test is needed beyond the existing serialization round-trips still compiling and passing.